The helper that returns a file's MD5 as upper-case hex is hard to follow. Hashing happens as a hidden side effect of an empty read loop, and the stream is cast back to get the digest. I want the hashing to be explicit and easy to review, with the same output: upper-case hex, or null when the file can't be read.

Today `getFileMD5ToString` wraps `Files.newInputStream` in a `DigestInputStream` inside the try-with-resources. It drains the stream through a loop whose body is only a comment, then casts `in` back to `DigestInputStream` to call `getMessageDigest().digest()`. It works, but the digest update is invisible. The cast also depends on the runtime type of `in` staying what it is. The constructor arguments run left to right, so the file is opened before `MessageDigest.getInstance("MD5")` is called. If that lookup threw, the opened stream would never reach the resource variable and would not be closed. In practice MD5 is probably always available, but that ordering is awkward.

I'll open a plain stream as the resource, get the `MessageDigest` inside the block, and call `update(buffer, 0, n)` with the count each read returns. Passing `n` matters because the last read usually fills only part of the 8192-byte buffer. Hex formatting with `%02X` stays as it is. The exception handling is probably unchanged, since `NoSuchAlgorithmException` is still imported. Tests should pin the known MD5 of an empty file, a small file, and a file just over 8192 bytes. They should also check upper-case output and that a missing file still gives null.